Several query helpers in DbManager open a database Cursor and leave it open on some return or exception paths. Over time these leaked cursors pile up and can cause warnings or resource exhaustion. Every cursor these methods open should be closed on every path, with the same return values as today.

Right now only some paths release their cursor. In getInfo, the cursor is closed inside the try on the normal path. If anything throws, the catch returns null and the cursor stays open. The catch can't close it yet because the variable is declared without a value, so it first needs an initial null. The method that fills a hashMap with PATH and VALUE pairs never closes its cursor. The existence check closes the cursor when moveToFirst fails but returns true with it still open. getTotalRow returns c.getCount() directly and never closes c.

I'm keeping the fix local: close before each return, and close in the catch if the cursor was assigned. Wrapping every method in try/finally would be cleaner, but it means reworking the control flow in each one. In getTotalRow I read the count into a local before closing, because getCount can't be called after close. In the map method the close goes after the block that checks the cursor. If that block is a null check, the close would throw on a null cursor, so I need to confirm whether that query can actually return null and add a guard if so. Other classes that query through db probably need the same review. A test with a mocked Cursor should check that close is called on both the true and false branches, in getTotalRow, and when getInfo's query throws. It should also check that the returned values don't change.